The refresh and response listeners copy their fragment field into a local variable with a different name in each class: dashboardFragment, rfqHistoryFragment2, rfqCategoryFragment, instance. That local shadows nothing and only adds noise. It also makes the same refresh pattern harder to compare across listeners. I want these listeners, starting with the dashboard pull-to-refresh one, to use the fragment field directly, so they read the same way. Behaviour must not change: same visibility changes, same list resets, same network check, same toast, same spinner stop.

In DashboardRefreshListener.onRefresh, the first statement assigns this.fragment to a local named dashboardFragment, and every later statement goes through that local. Those statements hide emptyLayout, show dashboardHeader, start and show shimmerView2, replace the four item lists with new ArrayLists, and call loadData when checkNetwork() returns 1. Otherwise they show the Toasty warning. Finally they call searchSwipe.setRefreshing(false). The local exists only to hold the same reference, and its name differs per class. Sibling listeners such as MoqRefreshListener use instance and ProductRefreshListener uses rfqCategoryFragment, so reading them side by side is harder than it needs to be.

I'll drop the local and refer to the fragment field directly, with no this. prefix, which matches what I'm doing in the other listeners. I'm keeping the field reads inline and not pulling the views into locals. That way each listener stays a straight sequence of fragment.x calls. The existing comments stay where they are. They describe the lists being replaced rather than cleared, the shimmer staying up without a connection, and the spinner stopping immediately. All of that still holds.

The only real edge case is whether the fragment field is ever reassigned while onRefresh runs. Nothing in onRefresh writes to it, so reading the field each time is equivalent to reading a snapshot. No test should see a difference. A behavioural test would still be worth having. It should trigger onRefresh with and without network and check that the lists are new instances, that loadData runs only when checkNetwork() is 1, and that setRefreshing(false) is called in both cases.